The drawer's badge-refresh code and several other places still call the network request helper in its old form, passing the request parameters as an argument. The helper's signature has changed, so these call sites no longer line up and must be updated to build against it.

Today, getNoticeCount in DrawerViewModel runs inside execute. It calls netRequestApiDeferred with the result of Api.getNoticeCount("all") passed as an argument, awaits it, and updates the notification badge. It then makes a second call, with Api.checkNewArticle(), for the channel badge. The helper now takes the parameter map as its receiver and the coroutine scope as an explicit argument. Other callers are moving the same way: FollowNoticeListener now passes this, SharePreviewedFile now calls on the params with scope, and the cover-select listeners drop netRequestApi for the deferred form. So the fix here is to call it on the Api params and pass this, which is the execute block's scope.

Nothing about behaviour should shift. The requests still run one after the other, and the second still runs only if the first succeeds. The indexOfFirst lookups and the Double-to-Int conversion of status stay as they are. The generic types stay as NoticeModel and HashMap<String, Any>. A check should confirm that the file compiles and that both badges still update after refreshing the drawer.